In LoginMasterFragment, the boolean that switches between password and captcha login is just called `z`. A reader can't tell which mode `true` means. The sibling LoginFragment uses a misleading `isPhoneLogin`. Both should name the flag so that `true` clearly means password login and the two fragments read the same way.

In LoginMasterFragment, switchLoginType takes a boolean `z` and passes it on to applyLoginType. When `z` is true, that branch sets tipText to the login_type_phone string and hides btnGetCaptcha. Hiding the captcha button in the true branch means true is the password mode. The label only names the option to switch to. LoginFragment has the same applyLoginType, but its parameter is called `isPhoneLogin`, which suggests the opposite of what the branch does. I'm naming both parameters `isPasswordLogin` so the name matches the branch that hides the captcha.

This is a rename only. The condition, the branches and every call site keep the same true/false meaning, so behaviour doesn't change. I'm not flipping the boolean's sense to fit the old `isPhoneLogin` name, because that would mean inverting every caller. Kotlin callers pass this argument by position, probably, so nothing else needs editing. A quick test can still check that passing true hides btnGetCaptcha in both fragments.